In the wiki-creation fragment, the local `str` that holds the resolved icon string is a vague name. It makes the external-link-to-word-file icon swap harder to follow. The name should say what the value is, with no change in behaviour.

In `CreateWikiFragment`, when the feed icon is not handled by the first branch, the code resolves `parentActivity.feedText` through `Utility.getStringResourceByName` into a local called `str`. It compares that to `fa_external_link` and, if they match, sets the `TextAwesome` icon to `far_fa_file_word`. Otherwise it shows the resolved value itself. The value is a Font Awesome glyph string, so I'm renaming it `glyph`. That way the comparison and assignment read as "which glyph to draw". The same cleanup of generic names like `str`, `d`, `b` and `errorMode1` is happening in several other files at once.

This is a pure rename within one scope. The comparison, the fallback assignment and the following `startsWith("fa ")` font check stay as they are. I considered inlining the lookup, but it is used twice, so a local still makes sense. No other code depends on this local. A test would only need to confirm that the external-link feed text still shows the word-file glyph and that any other text shows its resolved glyph unchanged.